The person center fragment does not compile against the cleaned-up constants class and presenter interface. The shared preferences name and the presenter teardown hook were renamed across the app. The fragment must use the current names so logout still clears auto-login and the presenter is released on destroy.

Right now PersonCenterView's logout branch opens SharedPreferences using AppConstants.SHARED_PREFS_NAME and sets isAutoLogin to false. Its onDestroy calls presenter.release(). The constants class now exposes the prefs name only as PREFS_NAME, with the value "driverPrefs". The other presenters (login, news center, retrieve password) now use onDestroy() as their teardown hook. So this fragment refers to two names that probably no longer exist. The fix is to switch to PREFS_NAME and call presenter.onDestroy(). I rename rather than add aliases in AppConstants, because the rest of the app is moving to the single set of names.

The prefs file matters. LoginPresenter writes isAutoLogin=true through an editor, and logout has to clear the same file, or auto-login would survive logout. I still need to check which prefs name LoginPresenter's preferences come from. I also need to confirm that this fragment's presenter contract declares onDestroy. A test should log in, log out, and then check that isAutoLogin reads false in the "driverPrefs" file.